Joining a board from its screen, when that screen was opened from a recommended row on the community tab, should update the tab behind it. The board should leave the recommended list and appear under "my boards" with its title. Today this round trip is not checked at all: we only verify that the row opens the right board. A stale tab after joining is exactly what users notice.

The existing test, recommendedRowOpensTheBoardScreen, stops at the started intent. It checks that XiaoZhuFeedActivity is the target and that the BOARD extra carries board id 3. I want to carry on from that same intent. I'll build the activity with Robolectric from it, click head_join_btn, and first wait until the server's followers for board 3 include me.uid, so I know the join request actually landed. Then I wait for the tab to show a MyCommunity entry named "二手市场". I assert that recommended() no longer finds it and that its row's item_title_text reads the name. Both the join and the tab's update are asynchronous, so each step goes through await rather than idling once. The test gets renamed to describe the join rather than just the opening. It needs the followers, mine and rowOf helpers, which I still need to check exist or add, plus the TextView, Robolectric and assertNull imports.

One related piece is FeedManager's paging end. It treats a null or empty response map as the end and attaches no list. A refresh with an endTimestamp that brings nothing new probably lands in that path too, leaving the caller with no list. I'll make an endTimestamp above zero count as a normal answer, served from the local page, and keep the end-of-paging behaviour only for plain page requests.